The interactive launcher that drives the app under Robolectric cannot deliver push messages or act on the resulting notifications. Someone exploring push behaviour by hand has no way to send a message from the command loop, see what gets posted, or tap a notification to follow where it leads. The launcher should support pushing a message, listing each posted notification's details, and tapping the newest one.

The Launcher's command loop switches on the first word and forwards to Host. It already handles commands such as "file" and "background". Host is gaining push(data), which returns the notifications newly posted, tap(), which sends the newest one's content intent, and notifications(), which exposes the NotificationManager. So the launcher only needs two new cases. "push" hands it the rest of the line as the JSON data, and "tap" calls host.tap().

For output I want each notification to print as "  notification …", indented like the existing log lines. It should carry what NotificationTest checks: the id, the channel id and that channel's name, the EXTRA_TITLE and EXTRA_TEXT extras, getTimeoutAfter, and whether EXTRA_PICTURE is present. Notification has no id of its own, so I look it up among the manager's getActiveNotifications by identity. If it isn't active any more, say because a repeat push replaced it under the same row id, I print "(no longer shown)" rather than fail.

One open edge case: the channel-name lookup assumes that getNotificationChannel returns a channel for the posted id, and this probably holds, since posting on an unknown id falls back to "News". tap() declares PendingIntent.CanceledException, so the loop's exception handling needs a look.